When a coupon image is picked in ExchangeCouponActivity, the OCR upload runs in a coroutine that is not tied to the screen. If the user leaves before the request finishes, the upload and its handling of the result keep running against a destroyed activity. The work should stop when the screen goes away.

At the moment uploadFile calls showLoading and then starts a fresh MainScope() for every upload. It builds the multipart part from the file and calls api.ocrFile inside scopeLaunch. Each MainScope() has its own job, and nothing ever cancels it. So if the activity is finished or destroyed while the request is in flight, the coroutine outlives the screen. It can then touch views or the loading dialog of a dead activity, and it holds a reference to the activity until the network call returns.

The simplest fix is to launch on lifecycleScope. It is bound to the activity and is cancelled on destroy, so there is no need to keep a custom scope in a field and cancel it by hand in onDestroy. The scopeLaunch extension is probably defined on CoroutineScope, so it should accept lifecycleScope unchanged, but I still need to check that. I also need to check that cancellation does not leave the loading indicator stuck when the activity is still alive, and whether scopeLaunch's error callback treats a CancellationException as a failure. The MainScope import goes away and the lifecycleScope import comes in. A test should finish the activity mid-upload and confirm that the result handler never runs.